The direction of a chat message is encoded as the bare numbers 1000 (received) and 2000 (sent), and these are repeated across the message list, chat adapter, history screen, chat activity and XMPP handler. This makes the code hard to read and lets the copies drift apart. Every place should use one shared, named definition of these values.

In MessageFragment, when the latest message in a conversation is a file or group file, the preview reads "发送了一个文件" if getMessageflag() equals 2000 and "给您发了一个文件" otherwise. The same 2000/1000 literals show up in ChatMsgViewAdapter, where they choose the layout, the sender name and the file status text, and in MsgHistoryActivity. ChatActivity and XmppMessageManager call setMessageflag(2000) and setMessageflag(1000) when they build items. Nothing ties the writers to the readers except the bare number. The Constants class in the model package already provides getDate(), so I'll add named send and receive values there and refer to them everywhere instead of inventing a separate enum.

The values themselves stay the same, so messages already stored under 1000 or 2000 keep working and behaviour is unchanged. This fragment needs the Constants import. The check here keeps its current shape: only "sent" is tested and every other flag falls through to the received wording. A test should confirm that an outgoing file preview still shows the sent text and an incoming one shows the received text.